The method that builds the filtered reminder list in FilteredItemsLoader is hard to follow. Its locals are called sessionValue, padValue and doubleValue, yet they hold the exact frequency the user typed and the tolerance around it. The comments use the same wrong words. One comment also says non-selected pairs keep a "suggested" reminder, but those pairs actually keep their stored reminder or get a fresh one. Anyone reading or reviewing this code has to decode what each value means. The names and comments should describe frequency and tolerance, and behaviour must not change.

Right now b() reads the exact-frequency text only when $selectedPair is non-null. It swaps commas for dots, trims the text, and parses it into a nullable Double named sessionValue. It parses the tolerance text the same way, without the trim, into padValue. It then unboxes that into doubleValue, falling back to 2.0 when parsing fails. For each band and mode pair, the selected pair takes its reminder from $storedReminders, or a new Reminder for $callsign when none is stored. It then gets a copy with those two values and the flags false and 79. Every other pair keeps its stored reminder or gets a fresh one.

The problem is only naming. The delegates are already called $exactFrequency$delegate and $tolerance$delegate, but the locals ignore that. "Session" and "pad" mean nothing here. The comment about other pairs also says "suggested reminder", which the code doesn't support: the lookup is into $storedReminders, with a fresh Reminder as the fallback.

I rename the locals to match their delegates: exactFrequency, toleranceValue for the parsed Double, and tolerance for the unboxed double. I rewrite the comments to use those words and to describe the non-selected branch as it really works. I keep the control flow, the 2.0 default, the missing trim on tolerance, and the copy arguments exactly as they are. Fixing any of those would be a separate behaviour change, and it would mix into what should be a rename a reviewer can check at a glance. A helper that parses both strings might be neater, but it goes beyond what's needed.

Only locals and comments change in this file, so nothing else should need updating here. The other files changing alongside probably carry similar naming work, and I should check they agree on the terms. A test should pin down the existing behaviour. An unparsable tolerance gives 2.0. A comma decimal separator parses correctly. No selection leaves exactFrequency null. Only the selected pair's reminder is copied with the new values.